The Javadoc comments in the micro-shop decoration test class still carry "Job NN" numbers: the class comment lists 42 to 46, and each test opens with its number. Those numbers refer to an outside job list that readers of the code do not have, so they add noise and will quietly go stale if that list is renumbered. The comments should describe the behaviour each test checks in plain words and nothing more. The test names, bodies and what they assert must stay exactly as they are. Other test files with the same habit need the same cleanup.

The class-level Javadoc for MicroShopJobsTest names the decoration areas it covers: modules, sign, goods, coupon and group-buy. Each area has a job number in parentheses, 42 to 46. Every test method's Javadoc also begins with "Job 42:", "Job 43:" and so on. Two group-buy tests, groupBuyModuleListsTheActivities and groupBuySelectionKeepsToTheLimit, both say "Job 46". The number is a reference into some external catalogue. Nothing in the code uses it, and the sentence after it already says what the test checks, such as "the goods module deleted from its row and the confirmation leaves the shop and the list".

The trouble is that the numbers tie the source to a numbering that lives somewhere else. If that catalogue is reordered, the comments turn wrong without any compiler or test noticing. A reader who has never seen the catalogue gains nothing from "Job 44". The plain wording is the part worth keeping.

I considered other fixes the code seems to invite. Turning the numbers into test name suffixes or custom annotations would keep the coupling, just in a new place. Moving them into a shared mapping file would add upkeep for nothing. Deleting the prefix and starting each sentence with a capital letter is the smallest honest fix. In the class comment I drop the parenthesised numbers and keep the list of areas. The "(50)" in the select-all comment stays because it is the limit the test enforces, not a job reference. The same goes for the Chinese UI strings inside the test bodies.

Nothing changes at runtime, so no new test is needed. What matters is that every test method, assertion and import stays the same, and that the existing suite still passes. The prompt says other files change as well. Those are probably sibling screen tests carrying the same "Job NN" prefixes, and I should search the test tree for the pattern to remove it everywhere at once rather than leave it half done.